The keyboard-action and click callbacks in the record screens are built from an unclear class, `c1.u_2`, picked by an integer tag. That makes the wiring of search-on-done and click handlers hard to read and maintain. Give this callback a descriptive name that says what it does.

Right now `RecordCardContent` remembers an `lc.c_2` callback through `composer.P()` and `composer.k0()`. It does this for two search-field `onDone` handlers, which use tags 5 and 6 wrapping `onSearch`. `RecordsScreensKt` does the same for a click callback with tag 7 wrapping `onClick`. All three go through `c1.u_2`, and nothing in that name tells a reader it dispatches a keyboard action or click to the wrapped lambda.

I'm renaming the class to `KeyboardActionCallback` in `app.records.ui2` and updating each construction site. Restructuring it into separate classes per tag would be riskier. The constructor keeps the same arguments and the remember/`f` change checks stay as they are, so behaviour doesn't change. Other construction sites probably exist in files I haven't gone through yet, and they all need the new name, or the build fails. A test should confirm that each tag still invokes the same wrapped lambda as before.